Opening a photo or video from the album and swiping in the viewer misbehaves. The viewer is supposed to page through all of the album's files, but the header title doesn't follow the page the user lands on. Also, when reading video metadata fails, the metadata reader is never released. The title should match the visible item, and the reader should always be freed.

In ActPhoto, the step that moves curpos and wraps it to pathList.length - 1 updates countText from curpos. The title, though, comes from MediaGridAdapter.formatDateFromName(currentItemPath). That means it can lag behind or show a different file's date than the item at pathList[curpos]. I'll format the title from pathList[curpos] so it matches the counter and the page. On the album side, ActAlbum fills "ePathListKey" from getSelectedPaths(). The adapter's loop currently skips only null items, so it returns every path. I'll make that loop also skip items that aren't selected, which makes the name mean what it says. ActAlbum should then build the array itself from fileAdapter.items, because the viewer has to swipe through every album file. Other callers of getSelectedPaths probably need a look.

For video info, the MediaMetadataRetriever is created inside the try, and release() runs only when every extract call succeeds. If setDataSource throws, the native handle leaks. I'll move construction out of the try and call release() in a finally. A try-with-resources won't work here, because the retriever isn't AutoCloseable on older API levels. The same fix is needed in the adapter's thumbnail metadata code. Tests should check two things: the title matches the path at curpos after wrapping, and a broken video file doesn't leak the retriever.